Several comments in the track list fragment name methods that the code does not use. Z0 and U0 stand where the lifecycle methods are meant, and getPositionById stands where the highlight lookup is meant. Anyone reading these comments to learn where the receiver is unregistered or where the playlist id is read is misled. The comments should name the real methods.

The fragment's comments still point to names that mean nothing in this codebase. The receiver note says registration happens in initView and removal in Z0. The newInstance note says the default playlistId of -1 is read back in U0. The refill note says highlighting waits for getPositionById. Going by what the other comments describe, Z0 is the onDestroy teardown and U0 is the onCreate argument read. The lookup that highlightPlayingTrack relies on is probably indexOfTrackId, and I still need to confirm that name against the adapter or activity code. I am changing only comment text, apart from inlining one local variable into its return in TrackAddDialog. I am not renaming methods to match the comments, because the code names are the real ones and the comments have to follow them.

The same stale names appear in sibling fragments and dialogs: FolderFragment, ArtistFragment, TrackAddDialog, AddToPlaylistDialog and QueueFragment. Those get the same fix so the wording stays consistent. QueueFragment's comment mentions getPlayMode where the call is getPlayPosition, and TrackAddDialog's mentions addTracks where the method is addSongsToPlaylist. Behaviour does not change, so there is nothing for a test to pin down. A compile and a search for leftover Z0 or U0 mentions is enough.